When Android recreates the event ratings screen, for example when the phone is turned, the review does not reliably carry on. The user should land back on the step they were on, such as the artist swipe step or a rating question, and be able to keep answering: yes and skip work, the step counter advances, and the question text shows again. A rotation mid-review should never strand or lose the user's progress.

The activity hosts its steps as fragments. An ArtistSwipeFragment asks "Who did you see at …?" and a RatingQuestionsHolderFragment holds QuestionsItemFragment pages in its child fragment manager. On recreation Android restores these fragments from saved state rather than through the activity's normal flow. The restored instances probably lose whatever the activity handed them at creation, such as the event name, the artist list, click callbacks and the questions, so the header is empty, the buttons do nothing, or the question pager comes back blank. The likely cause is that data and listeners are passed by constructor or setter, not through arguments or a lookup to the host activity. The fix I favour is to have each fragment reconnect to the new activity, or read its data from arguments, when it attaches. Patching things up in the activity after a restore means guessing which fragments came back, so I prefer to avoid that. The step counter in txt_steps also has to survive the restore.

The test should start the activity for event "3030" and wait for the artists step. It then calls controller.recreate() and checks that the header text is intact and that pressing yes moves the counter to "2 / 5" while the same fragment view stays shown. Skip should reach the questions step. A second recreate on that step should restore the holder, and its child manager should show QuestionsItemFragment with "How was the music?". Nested child fragments are the edge case I most need that second recreate to cover.